This web view screen has three problems. Links to outside sites open inside it, with the page bridge, when it is meant only for the club's own sites; those links should open in the browser. Pressing back at the home page reloads home but the key press is not treated as handled. Its broadcast receiver is registered again on every resume and never released.

Right now shouldOverrideUrlLoading in ActivityYiyuangouWebview shows p_shuaxin and loads every URL into wv, whatever its host. Pages from other sites therefore get the same page bridge as the club's own pages. I plan to parse the host from the URL. If it is missing, or it does not end with the club's domain suffix, I hand the URL to an ACTION_VIEW intent and return true. A missing host covers non-web schemes. I still need to check whether every such URL has an app that can open it. In the back-key handler, the branch that reloads home_urlweb and clears the cache and history never sets result, and it does not stop there. It probably runs on into the next case. I will set result to true and break.

onResume registers broadcastReceiver for WEIXIN_SUCCESS, WEIXIN_FAILED and SAOYISAO_CHENGGONG each time it runs, and nothing ever unregisters it. Every return to the screen adds another registration and leaks the receiver. Unregistering in onPause would be the obvious pairing, but it does not work here. The screens opened from this one send these broadcasts while this screen is paused, and they would be lost. So I guard with a registered flag, register once at the first resume, and unregister in onDestroy only if the flag is set. The other activities with the same pattern get the same treatment. Tests should check that an outside link opens the browser while a club link loads in place, that back at home is consumed, and that a result broadcast is handled exactly once after several resumes.